ProfileTabsAdapter, and the other tab pager adapters, extend a base class with the unclear name b.l.a.s. They take a b.l.a.j manager and override single-letter methods named a. This makes the adapters hard to read and tie them to odd types. The profile adapter should sit on the standard AndroidX state-saving pager adapter, with readable method names. It must keep its page count and per-position fragments exactly as they are.

Right now ProfileTabsAdapter extends b.l.a.s and takes a b.l.a.j in its constructor. It overrides a() to return pageCount, a(int) to build a new fragment per position (0 to 7 are the image-editing fragments, 8 to 14 follow HomeTabsAdapter's camera-and-blank pattern), and a(ViewGroup, int, Object), which only calls super. The meaning of each a overload is unclear from the name. That is why I want to move to androidx.fragment.app.FragmentStatePagerAdapter with FragmentManager. Its contract is getCount, getItem and destroyItem, which line up one-to-one with the three overrides. The state adapter is the natural fit, since each getItem call builds a fresh fragment and nothing is cached here.

The position-to-fragment mapping and the pageCount handling stay untouched. Only the types and method names move. The sibling adapters (Home, Search, TabPager, Feed, ReviewTab, ProfileTab) get the same treatment so they all share one base. Callers that build these adapters probably pass the old manager type and will need a look. A test should check that getCount returns the constructor value and that getItem returns the expected fragment class for each position.